The text panel constructors give their font-size argument different names: one calls it a height, the other a text size. The single-column one also calls its selection code "action". Callers throughout the game pass a bare 8 for font size and bare numbers for alignment. Readers can't tell what these values mean. The parameters and call sites should read as what they are: MIDP font sizes and Graphics alignment anchors.

Right now the single-column TextPanel constructor takes `fontHeight` and hands it straight to `Font.getFont` as the size argument. The multi-column constructor names the same value `textSize`. Neither name matches what `Font.getFont` expects, which is a size constant, not a pixel height. The single-column one also calls its selection code `action` and assigns it to the `selectionCode` field. The multi-column one already uses `selectionCode`. I'll name the font parameter `fontSize` in both constructors. In the single-column one I'll name the parameter `selectionCode` and assign it with `this.selectionCode`, so the two signatures line up. Behaviour stays identical: the same value still reaches `Font.getFont` and the field.

The parameter names are only half the confusion. Callers in GameScreen and GameLoop pass a literal 8, which equals `Font.SIZE_SMALL`. GameLoop also passes alignment literals 4 and 8, which equal `Graphics.LEFT` and `Graphics.RIGHT`. I'll swap those for the named constants, which means importing `Font` in both files. I'll do this instead of changing the constructors to accept a pixel height, because that would alter rendering. While in those files I'll also give `bg_offsets`/`bg_in_game_offsets` names that describe the column layouts they hold.

Nothing functional should change. A check should confirm that every popup, dialog, result, win and level-locked panel still renders with the small proportional font and the same left/right column alignment as before.